The confirmation dialogs in the room and mall pages still type their Boolean result callback as ResultCallback2, while the shared callback type is ResultCallback. Each dialog should accept ResultCallback<Boolean>, so callers use one callback type throughout and the duplicate interface can be dropped.

Right now HoVptUnlockCpDialog imports callback.ResultCallback2. It stores a nullable ResultCallback2<Boolean> and takes one in its chaining setCallback, which returns the dialog. Many sibling dialogs follow the same pattern, including VptApplyCpDialog, NoCreateCircleDialog, the lucky join/close confirms, the red package dialog and the mall buy/preview confirms. Having two callback types makes call sites inconsistent. I assume ResultCallback offers the same onSuccess(Boolean?) shape, because callers such as VptMyMoreCpActivity already override onSuccess on their anonymous objects, but I still need to check its other members. A typealias would hide the split instead of removing it, so I am not using one.

The change itself is only a type swap: the import, the field, and the setCallback parameter. Dialog behaviour stays the same. That includes the callback living only in memory, so a recreated dialog has none. Every caller that builds an object : ResultCallback2<Boolean> has to switch at the same time, or compilation fails. The main thing to verify is that the build passes and that confirm still delivers true to onSuccess.